The shared static helper class used across the app is unreadable. Call sites such as wo1.a0, wo1.E and wo1.M tell a reader nothing about what they do, whether loading remote ad settings, reading a preference or launching a coroutine. We want the helper and its members to carry descriptive names, and every caller, this splash screen included, updated to match. Behavior must stay exactly the same. This matters so that maintainers can follow startup and background-work logic without having to look up each cryptic method.

The splash screen depends on the helper in three places. It calls wo1.a0 with a SplashHolder to fetch the remote settings and run the callback, which happens once per activity. It calls wo1.E(this, "start") to read the stored preference that decides between the loading UI and the start UI. It calls wo1.M(wo1.a(defaultDispatcher), null, SplashProgressTask, 3) to start the progress task. The names give no hint of what any of these does. That is the whole problem, and the intended fix is a rename rather than a change in behavior.

The helper class becomes AppHelper, in the same package, and its members get names that match their doc comments: loadAdSettings, getPref, findAdConfig, putPref and the rest. For the launch site, I could keep a wrapper helper for building the scope. Instead I plan to call CoroutineScopeKt.CoroutineScope on the dispatcher directly, because the standard factory is clearer than another one-letter method. I keep the trailing null argument and the 3 as they are so the launch semantics do not move. I probably also need to check that AppHelper.launch keeps the same signature as wo1.M.

Every other caller has to switch in the same pass, or the build breaks. That includes the download dialog and the event receiver, the dialog click listener and PackClickListener's findAdConfig lookup. DownloadDialog's stream copy goes straight to ByteStreamsKt.copyTo with an 8192-byte buffer. Remaining callers in other files still need a look. A test should pin down that the splash shows the loading UI only when the "start" preference is exactly "yes". It should also confirm that the settings callback still fires once, and that a new progress task still starts on each call.